The view binding classes do not compile against the project's real dependencies. The binding for ArticleDetailAgentActivity imports DebouncingOnClickListener and Utils from a bare `internal` package and looks up views through `R.ViewIds.*`. Neither exists. Butter Knife's helpers live under `butterknife.internal`, and the resource ids are generated as `R.id.*`. Other activities and their bindings have the same problem, and each one uses a different wrong package. The build should succeed, and view binding and the debounced click handlers should work as Butter Knife intends. No screen should change behaviour.

Right now ArticleDetailAgentActivity_ViewBinding gets DebouncingOnClickListener and Utils from a package called `internal`. It fetches llContent, tvTitle, ivRight, tvArticleTitle and the MyWebView behind `content` through `R.ViewIds`, and it does the same for the three clickable ids flLeft, tvCooperation and flRight. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Its helpers sit in `butterknife.internal`, and Android generates ids into `R.id`. The wrong package and the wrong nested class are the whole reason this file fails to compile. Its logic is fine.

I will point the two imports at `butterknife.internal` and replace every `R.ViewIds` reference with `R.id`. Everything else stays as it is: the field assignments, the debounced listeners that call `target.onClickView`, and the description strings used in the error messages. I considered adding an `R.ViewIds` alias or shim classes in `internal`, and I decided against it. That would hide the problem. The other bindings use other wrong packages, `binder` with ClickListener/ViewFinder in one and `g` in another, so a shim would need several fake packages. Using the real library names keeps every binding consistent with what Butter Knife itself would generate.

The activity has to change with its binding. Its `@BindView` and `@OnClick` annotations use `R.ViewIds`, and so do the id comparisons inside `onClickView`. If the binding uses `R.id` and the activity does not, the branches on `view.getId()` for flLeft, flRight and tvCooperation never match, or they fail to compile. The same sweep applies to CreateCourseOrderActivity_ViewBinding, where ClickListener becomes DebouncingOnClickListener and ViewFinder's findRequiredView, castView and findRequiredViewAsType become the matching Utils methods. It also applies to BoutiqueCourseListActivity_ViewBinding and probably other activities and bindings as well. I still need to search the project for any leftover `R.ViewIds`, `internal.`, `binder.` or `g.` imports. I also need to check that every referenced id, such as `content` and `tvCooperation`, actually exists in the layouts.

For verification, a clean build is the main check. After that, a test that inflates this activity should confirm that each bound field is non-null and has the expected type. It should also confirm that clicking flLeft finishes the activity and clicking tvCooperation starts the web view activity. Calling unbind should clear the fields, and a missing id should still produce the descriptive "field 'x'" error.